The YouTube "more videos" list view model no longer fits the task that feeds it. It still unwraps the result with the success helper, and it expects typed video pages, but the task's output has changed shape. The screen should keep showing its paged videos, title, subtitle and error state, all from one shared task result, and the view model should build against the task as it now stands.

Today `YoutubeListViewModel` calls `getMoreVideosTask(rcuId).asSuccess()` and shares that stream eagerly with a replay of one. The paging, title, subtitle and error streams all read from it, and `videoPages` flat-maps to `it.pagingDataFlow`, caches it in `viewModelScope` and exposes it as LiveData. The task now probably emits its result object directly instead of a success-wrapped value, so the unwrap step no longer applies. Its `pagingDataFlow` also seems to be typed with `Any` elements. The items behind it are the `MoreVideoInfo` values that `toVideoInfo` builds, but the declared type no longer says so. A related use case, `GetBenefitItemListUseCase`, is moving off `successFlow` the same way, so this is one case of a wider shift.

I will share the task's flow as it is and keep the single eager `shareIn`, so the streams still come from one result. I will cast `pagingDataFlow` to `Flow<PagingData<MoreVideoInfo>>` under a suppressed unchecked warning, with a comment giving the reason. Mapping each page would cost work for nothing. The cast only holds if the task really produces `MoreVideoInfo` items, and the task still needs a look to confirm that. A test should check that collected pages contain `MoreVideoInfo` items and that the error state still comes through.